The device helper that converts dp to pixels and reports the screen size is used through unclear one-letter names like `g_2.a`, `g_2.b` and `g_2.n`. Call sites such as the filter tab's collect-tips slide and the name-tip float-in/out are hard to read and review. Nobody can tell at a glance whether a value is a float or an int pixel size, or a screen dimension. These call sites should use the helper's descriptive names instead. Every animation offset and margin must keep exactly the same pixel values on every device.

`BeautyFilterAnimHelper` imports `com.renvozo.library.device.g_2` and calls it in three places. When `isCollectShow` is true, it sets the collect-tips Y range from the current `translationY` to `-g_2.a(50f)`. That argument goes straight into `setRange` next to the float `alpha` values, so `a` must return a float pixel size. In the name-tip animation, `rlFloating.translationX` starts at `-g_2.b(30f).toFloat()` or `g_2.b(30f).toFloat()` depending on `leftToRight`. The fade-out ends at the mirrored value. The `.toFloat()` calls suggest `b` returns a whole-pixel int. So there are two conversions: a float one and an int one.

The problem is only naming. The helper class probably now has readable methods. I map `a` to `dipToPxFloat`, `b` to `dipToPx`, and `n`, which other call sites use for the shorter screen side, to `getScreenMinSide`. The import switches to `DeviceUtils`. I could add a local alias or a Kotlin extension like `Float.dp`. That would be one more indirection, and it would not match the other files moving to the same helper. Calling the helper directly keeps every call site grep-able.

The main risk is swapping the float and int variants. `b` rounds to a whole pixel and `a` does not. If the name-tip offset switched to the float variant, it could shift by a fraction of a pixel on non-integer densities. So each call keeps its own kind. The signs must also stay the same: the name tip enters from the negative side and leaves on the positive side when `leftToRight` is true, and the reverse otherwise. The same rename applies to the other users of the helper. That includes `StudioBeautyFilterFragment` and `ProView`, which import it under the alias `g`, and `WatermarkOverlay`, which imports `g_2` directly. It also includes `CrashFeedBackActivity`, which references `g_2` by a fully qualified name in a different package, `com.renvozo.library.k.f`. All of these break at compile time until they are updated, and any remaining callers still need a search.

A test should pin down the pixel values. After the collect tips are shown, the `translationY` target is minus 50 dp in float pixels. The name tip starts at plus or minus 30 dp as an integer pixel count and fades out to the opposite value. A check at one fractional density and one integer density would catch a swapped variant.